The blending-table search pages for valid systems, connected systems, valid materials and connected materials misbehave in three ways. If a column program hits an error, the error is printed and then dropped, and the page shows a partial or empty column as if the search had worked. If a display name is empty, the cell gets a closing anchor tag with no opening tag, which breaks the HTML. If a capable-resource name contains a '|', names and ids no longer line up, and the cell shows the wrong number of entries or fails. Errors should reach the caller, markup should be well formed, and each resource id should produce exactly one entry.

In this valid-systems search class, each column method wraps its work in a try block whose catch only calls printStackTrace and then returns vctResult. A failure halfway through still hands back a partly filled vector, and the table cannot tell it apart from a real result. The sibling classes for valid materials, connected systems and connected materials follow the same pattern, so I will fix them together. In the valid-systems catch blocks I simply rethrow ex. Since these methods already declare throws Exception, rethrowing is all that is needed. I prefer this to building an error cell, because the framework already knows how to report an exception, and a made-up cell would be one more way of hiding the failure.

The markup problem sits in the connected-process column and the capable-resources column. The opening anchor and the icon are written only when the name is non-empty: UIUtil.isNotNullAndNotEmpty for strConnectedProcessName, and !isEmpty for strCapResName. The closing tag, however, is guarded only by !isPrinterFrdly. An empty name therefore yields a stray "</a>" or "</a> ". I will give the closing tag the same condition as the opening tag. I could instead remove the emptiness check from the opening side, but that would produce empty, clickable links, so matching the close to the open is the better choice. One side effect: for an empty resource name the trailing space that separates entries in the cell disappears, which seems acceptable since there is nothing to separate. I will also update the inline comments that currently describe the mismatch as if it were intended.

The resource loop splits both the names string and the ids string on strPlugDependedSearchCriteria, but it loops over strarrCapResourceName.length while reading strarrCapResourceId[iIndex]. The label already comes from GetDisplayName on the id, so the split names only decide how many times the loop runs. If one name contains the separator, there are more names than ids. The loop then overruns the id array, and the remaining rows are lost through the catch. Driving the loop by the id array fixes this, because ids cannot contain a '|'. I keep the name split for now, even though nothing reads it any more. Matching names to ids more cleverly would mean guessing how the name string was joined, which is not worth it.

The same three fixes go into the sibling classes. In connected materials, the first catch wraps the error in a FrameworkException carrying the message. The later catch blocks rethrow directly. The comments in those classes that describe the old swallowing or name-driven behaviour need updating as well. Other files also change, and callers of these column methods probably need a look to confirm they handle a thrown exception sensibly.

Tests should cover three cases. First, a process or resource whose display name is empty: the cell must contain no "</a>" at all, whether or not the output is printer friendly. Second, a names string in which one name contains '|': the cell must show one entry per id, and no exception is thrown. Third, a lookup that throws: the exception must reach the caller instead of a partial vector coming back.